On a phone with no app that can view web links, tapping an external licence link in the third-party licences list crashes the app. Tapping the link should instead do nothing, and the user should stay on the licences screen.

In LinkDialogAction, when isExternal is true, the code builds a VIEW intent from data.licenseContent and passes it straight to licenseSdkFragment.startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when no installed app handles the URI. Nothing catches that exception, so the tap crashes the app. I'll wrap the startActivity call in a try and catch ActivityNotFoundException. The handler stays empty, so the link opens nothing and the comment says that too. I could check resolveActivity before launching instead, but package-visibility rules can make that check unreliable. Catching the exception covers exactly the failure the comment describes. The in-app branch for non-external licences stays as it is.

For the test, I'll open the licences screen from About and make Robolectric's application shadow check activities, so no handler is found for the intent. Then I'll invoke LinkDialogAction with an external https licence. The test should assert that nothing is thrown and that the destination is still licenseSdkFragment.